Some of the package-level static helpers on NetClient have names that do not match what they do. `dispatch` only forwards to `writePacket`, and `decrypt` applies the client's keystream to a byte. Give them names that reflect the underlying operation and the instance they act on, without changing behaviour.

Reader pulls the type byte, the two length bytes and every payload byte through `NetClient.decrypt` whenever `c.encrypted` is set. That helper XORs the byte with `key[keyIndexOut]`, advances `keyIndexOut` and wraps it by `key.length`. Because XOR is symmetric, the name "decrypt" describes one use of the helper rather than the operation itself. `dispatch` is the same kind of forwarder: it only calls `netClient.writePacket`. I'm naming both after the operation plus "From", since each is a static helper acting on a passed-in NetClient, giving `encryptFrom` and `writePacketFrom`. I'm not adding aliases under the old names, because that would leave two names for one thing.

This is a pure rename. The order and number of calls in Reader must stay exactly the same, or the key index would drift. I need to update the call sites in Reader, MessageDispatcher and SocketConnectTask, and search the project for any other callers. Compiling the project is the main check. A read of an encrypted packet should yield the same type, length and payload as before.